This fragment's pager listener implements an interface with an unclear name, `cu`, and its callbacks are the unclear `a`, `a`, and `b`. The pager adapter refresh is likewise an unexplained `c()`. It should use the support library's `ViewPager.OnPageChangeListener` callbacks and the adapter's standard refresh. That makes the page-selection and reset behaviour readable, and lets the code build against the ordinary support library.

Right now `FacerListFragment` implements `android.support.v4.view.cu`, with overloads `a(int, float, int)`, `a(int)` and `b(int)`. The single-int `a` gets the `FaceListFragment` at `position` from `tabFragments` and calls `setHasMore(true)` and `setError(false)` on it, so it is the page-selected callback. The three-argument `a` is empty and is `onPageScrolled`, and `b(int state)` is `onPageScrollStateChanged`. Because two methods share the name `a`, I map each one by its signature and body, not by its name. In the reset loop, each tab gets page 1 and error cleared, and then `pagerAdapter.c()` runs before `loadFacers()`. That call is the adapter's `notifyDataSetChanged`.

A compatibility alias that keeps `cu` would be the smallest change, but it keeps the unclear names around. It also probably cannot be built against the real support library. So I rename across the whole package. Forwarding code such as the page indicator listener also has to call the new names. The other listeners change the same way, and any remaining users of `cu` still need a look.

A test should check two things. Selecting a page must reset `hasMore` and the error flag on that tab only. A refresh must notify the adapter before loading starts again.